For RM platform 3, the RM tuple travels to the server as Basic authorization, but the thread always posts over plain HTTP to the regular port and servlet. Platform 3 requests should go only over SSL, to the configured SSL port and SSL servlet. Other platforms should keep working as they do now.

Right now the thread always builds a plain "http" URL from the host, the regular port (which falls back to 80) and `getServlet()`. It never checks the RM platform, so platform 3, which puts the RM tuple in a Basic authorization header, sends it over a plain connection. I want to branch on `getRMPlatform() == 3` and build an "https" URL from `getSSLPort()` and `getSSLServlet()`. If the SSL servlet is null, I use the regular servlet, because many setups probably serve both from the same path. I'm not adding a general "prefer SSL" switch, because the platform is what decides how the tuple is sent.

The 80 fallback applies only to the plain port. I still need to check what `getSSLPort()` returns when nothing is configured. The `MalformedURLException` handling stays the same: url stays null and run returns without sending. The sibling `DKRMThread` in the other source tree needs the same branch. Tests should check three things. Platform 3 gives https with the SSL port and SSL servlet. A null SSL servlet falls back to the regular one. Other platforms still get the plain http URL.